The activity list that the exit helper keeps grows forever. Activities that close on their own stay in it, so `exit(number)` counts finished screens and may close the wrong ones or fewer live ones than asked. Only activities that are still live should be tracked and counted.

Right now `addActivity` appends every activity to `mList`, and nothing ever takes an entry out. `exit(number)` walks back from the end of the list with `mList.get(mList.size() - count).finish()`. When a screen finishes by itself, for example on back press, its stale entry still sits near the tail. So `exit(2)` may call finish on one or two activities that are already gone, and the live ones the caller meant stay open. The list also keeps references to dead activities.

I prune before use, not on a lifecycle callback. That keeps the change inside this class and needs no edits to the activities. It lives in one helper that iterates with an `Iterator`, removes entries whose `isFinishing()` is true and skips nulls, and is called at the start of both `addActivity` and `exit`. Pruning is only as good as `isFinishing()`, so an entry that went away without it returning true would probably linger. The full-finish loop may deserve the same pruning; that still needs a look. A test should register three activities, finish the last, call `exit(1)`, and check that the middle one is the one finished.